Binary and bitmap downloads pass bare numbers such as 3004 and 3007 as the reconnect identifier to ApiConnectMgr.httpGetData. The same habit runs through the status and scenario calls. These codes should be named so readers know what each call is, and codes can't drift or collide.

Right now both download paths in ApiGetBinaryFromServer pass a raw integer as the third argument to ApiConnectMgr.httpGetData. The relative image path uses 3004 and the full URL path uses 3007. Nothing at the call site says what those numbers mean. The same pattern appears in ApiDlGetStatus, which uses 3005, 3006 and 3010, and in ApiDlGetListScenario, which uses 3002. Since several methods share a code, a mistyped number would quietly attach a request to the wrong reconnect identity. I'm moving these into named constants on define, next to url_image_dl and the other URLs the calls already read from there, rather than declaring private constants per class. Sharing one place is what makes the reuse across files visible.

Each constant has to keep its current value exactly: 3004, 3007, 3005, 3006, 3002 and 3010. How ApiConnectMgr uses the code probably depends on the value, so I won't renumber anything. The URL building, the IOException handling that returns null, and the boolean flags all stay as they are. A test should check that each call still passes the same integer it passed before.